Several classes in the account center UI, among them LoadHtmlListener, refer to support-library types by short names such as android.support.v4.b.r, not by their public names. This makes constructors and fields hard to read and ties callers to unclear types. They should use the public FragmentActivity type and the other readable support-library names, and behave exactly as before.

LoadHtmlListener imports android.support.v4.b.r, keeps an r in its fragmentActivity field, and takes an r in all three constructors. The two shorter constructors delegate to the four-argument one with an empty rootClass, and the two-argument one also passes an empty baseUrl. What r stands for is unclear from its name, but the field and parameter names say it is meant as the fragment activity. SignInManager, PaymentReceiptView and FragmentController use the same r, and FragmentController also uses q, v and ac. The new SecureWorkflow already imports android.support.v4.app.FragmentActivity, so the public name is the one the codebase is moving to.

I swap the import, the field type and the three constructor signatures to FragmentActivity. The delegation and the empty-string defaults stay as they are. Every caller that passes an activity needs to hand over a FragmentActivity, so callers in files I have not looked at still need a check. Since only the types change and not the behaviour, a compile of all callers is the main check. A small test could build the listener with each constructor and confirm that any base URL or class it leaves out defaults to an empty string.